Flushing the log writer is unreliable. A caller that asks for a flush sometimes returns before anything is written. At other times it blocks forever because the completion signal went out before it started waiting, or was skipped. The writer thread can also miss a wake-up and stop writing until the next message arrives. When a file write fails, the queued logs are thrown away but the size bookkeeping still counts them. When the log directory cannot be created, the writer is left half set up. Flush should reliably block until both queues are written, and the writer should recover cleanly from these failures.

The coordination between callers and the writer thread rests on `ReentrantLock.isLocked()` checks. In `awaitFlushDone` the caller waits only if `flushLock` happens to be free, and otherwise returns at once, so a flush can report done while nothing has been written. When it does wait, it calls `flushCondition.await()` with no predicate. If the writer has already run `signalFlushDone` by then, the signal is lost and the caller hangs. `signalFlushDone` has the same flaw from the other side: it skips the signal whenever someone holds the lock. `notifyWriter` skips the signal while `writeLock` is held. In `run()` the writer reads `isFlushing` before it takes `writeLock`, so a flush can be requested in that gap. The notify then finds nobody waiting, and the writer goes on to `await` with no one left to wake it.

I'll use the standard condition-variable pattern instead of guessing from `isLocked()`. Both sides always take the lock. The waiter loops on the real state, `isFlushing`, and the signaller changes that state before it signals. In `run()` the `isFlushing` check and the `await` both happen under `writeLock`, and the lock is released in a `finally` straight after the wait. That way `notifyWriter` can unconditionally lock, signal and unlock without losing a wake-up, and the writer no longer holds `writeLock` for the whole write pass. For the same reason the unlock at the end of the loop must check `isHeldByCurrentThread()` instead of `isLocked()`. Otherwise a different thread holding the lock would make this thread call `unlock` on a lock it does not own, which throws. Once the pattern is fixed, this check should normally be false. I'll keep it only as a guard.

The order at flush completion matters now. `awaitFlushDone` loops while `isFlushing` is true, so the flag must be cleared before `signalAll`; otherwise a woken caller would just go back to sleep. I'll use `signalAll` because more than one caller may be waiting on a flush. I also read `completeListener` into a local before clearing the flag. A caller may change the field as soon as it is released, and I don't want the null check and the call to see different values. Clearing the flag earlier means a new flush request may be accepted while the listener is still running. That is acceptable, and the comment should say so.

When `fileWriter.write` fails, the code currently calls `queue.clear()` and breaks. `msgLength` is probably what gets subtracted from the size counter after the loop, so the discarded entries never leave the counter. `isAppLogFull` could then stay true, or the counter could drift for good. I'll drain the queue with `poll()` and add each dropped entry's length to `msgLength` so the bookkeeping matches what was removed. I still need to check how `msgLength` is used after the loop.

When `fileWriter.init(logDir)` fails, the field keeps an instance that was never initialised. The surrounding code probably creates and initialises the writer only when it is null. Resetting it to null on failure means the next attempt retries init instead of writing through a broken writer.

Tests should cover four things. A flush requested while the writer is in the middle of a pass must still block until both queues are written. A flush that completes before the caller starts waiting must return instead of hanging. Several concurrent flush callers must all be released. A message posted right as the writer is about to wait must still wake it. Beyond that, a simulated write failure should leave the size counters at zero for the drained queue, and a failed directory init followed by a valid one should produce a working writer.